The bulk-approval "request in flight" state on the need-approval screens is read and cleared through a pair of getter/setter-style calls. It should be an ordinary Kotlin property, `isLoadingBulkApprovalRequest`, that subclasses read and assign directly. The screens must behave exactly as they do now: no pull-to-refresh spinner while a bulk request runs, and the spinner returns once the request ends.

Today each subclass of `BaseNeedApprovalActivity` asks `isLoadingBulkApprovalRequest()` inside `showLoading` and calls `setLoadingBulkApprovalRequest(false)` in its success and invalid (or failure) callbacks. The base probably keeps this as a field behind two accessor functions, which reads like Java in Kotlin code. I want a single mutable property that subclasses can assign, and I will drop the function pair. Keeping the old functions as wrappers would leave two ways to touch the same state, so every call site has to move together: this shift-change activity, the attendance and change-data activities, the timesheet fragment, and probably more screens. Wherever the base sets the flag to true, only the syntax changes. In the timesheet fragment the adapter's `loadedIds` is now reached through `getLoadedIds()`; that call is tied to an adapter change elsewhere and still needs a look.

Ordering matters. The flag must be cleared before `hideDialogApprovalDialog` and any list refresh. Otherwise `showLoading` returns early and the spinner never appears for the reload. The property also has to stay assignable from subclasses. A test should pin down three things: `showLoading` leaves the refresh indicator off while the flag is true; after `onSuccessBulkApproval` or `onInvalidBulkApproval` the flag is false; and a later `showLoading` turns refreshing on.